Integer config values such as the banner sleep interval are read through an oddly named helper in an unrelated package (b_2.e). That makes config reads hard to trace. They should go through the app's own config utility in app.util2, with the same keys and defaults.

Right now localBannerSleepTimes lazily calls b_2.e("banner_sleep_times", 5). That returns the configured int, or 5 when the key is unset. The key has no "ad_setting." prefix, unlike its neighbours. I'll keep it exactly as it is, because adding the prefix would quietly point the setting at a different config entry. I'll call the app.util2 config reader with the application from AppHelper and pass the same key and default. I'll keep it inside `by lazy` so the value is still read once per process, on first access. Once the b_2 import is gone, it no longer compiles in here.

One risk is that the application object must already exist when the property is first touched. The lazy wrapper probably covers that, but early callers still need a look. The same swap applies to every other b_2.e reader, including the ad timeouts, IM recover limits, purchase expiry and home popup intervals, each keeping its key and default. Where the other b_2 helpers are used, they can become plain string concatenation, a StringBuilder, or a direct requireActivity() call. A test should pin down that 5 comes back when the key is unset, that a configured value wins over it, and that the key string stays unchanged.